In the friends-and-family list, a member's type badge sometimes goes missing. This happens when a row that showed a member with no type is reused for a member who has one. Every member with a type should show its badge, however the list has been scrolled.

In the bind code of FnfAdapter, a member with an empty getFnfType() gets its lblFnfType badge hidden. Nothing in the branch for a non-empty type makes the badge visible again. RecyclerView reuses holders, so a holder that once bound a member with no type keeps the badge hidden when it later binds a member who has one. The existing comment admits this. The fix is to set lblFnfType to VISIBLE at the start of the non-empty branch, so each bind sets visibility in both directions. I will update the comment to match. The rest of the branch stays as it is, including the case-insensitive "Y" check on getIsExternalCard().

The test should load the list and find Paul's row, since Paul has no type, and confirm his badge is GONE. It should then rebind that same holder to position 0 (Mom) and check that the badge is VISIBLE.